Two methods in SearchOptions assign an Iterables.concat result to a local variable and then return that variable on the next line. This adds noise when reading the search code. The methods should return the expression directly, and their behaviour should stay exactly the same.

When the scope is SearchScope.ALL_XTENCILS, the method builds an Iterable<Entity> by concatenating a transform over xtencilDesigner.getXtencilFrames(). It stores this in a local called entities and returns it right away. The search function inside the anonymous class does the same thing: it concatenates Iterables.transform(searchers, searchTransform) into searchResults and returns that. Neither local is used for anything else. They only repeat the declared type, and the method signature already states it. I'll return the concat expressions directly. Generic inference should still produce Iterable<Entity> and Iterable<Match>, because the return type provides the target.

This is a pure cleanup. Laziness is unchanged: each frame's document is still flattened only when iteration reaches it. The else branch returning FlatteningEntityIterable(selectedEntity) also stays as it is. No other code needs to change. The existing search tests should pass as they are. If any test is worth adding, it should confirm that ALL_XTENCILS iteration still covers every open frame.